The immutable float rectangle type is named `Rect2`, and its constructor and methods use meaningless parameter names such as `f2` and `rect2`. That is confusing to read and to call. The type should be called `Rect` everywhere, including `PathWrapper.getBounds()` and its callers, with descriptive parameter names and no change in behaviour.

`PathWrapper.getBounds()` lazily creates a shared `RectF` and fills it with `path.computeBounds`. It then copies the values into a fresh `Rect2`, because that `RectF` is also used by `addRoundRect`. The logic is fine; the problem is naming. The `Rect2` suffix says nothing, and its constructor takes `f2..f5`, so callers have to guess the argument order. I'll rename the class to `Rect` and give the constructor left/top/right/bottom parameter names. In `intersect` and `overlaps` the parameter becomes `other`, and in `translate` the arguments become dx/dy.

In this file only the return type, the constructor call and the comment about copying change. The copy into a new object has to stay, because the `RectF` is still shared. Other users need updating, such as `DispatchTask`'s `Geometry.rectOf` / `Canvas.clipTo` path. I still need to search the project for any remaining `Rect2` references. I should also watch for clashes with any other class named `Rect` that gets imported. Tests should confirm that `getBounds` still returns the computed bounds as a new instance. They should also confirm that equals, intersect and overlaps behave as before.